Saving brush settings puts values in the wrong columns. For example, a call meant to set stroke 12 on font 7 instead writes 12 into a different field. All five arguments are ints, so nothing fails loudly. Each value should land in its intended column so saved brushes reload correctly.

MyFontDao_Impl.updateBrushSetting declares its parameters as id, brushid, style, color, stroke. The prepared SQL expects StrokSize, Color, StyleIndex, BrushId, Id, and the bindings follow the SQL. The existing comment says the parameter list is the reverse of that SQL order. Callers probably pass arguments in MyFontDao's order, which puts id first, then stroke, color, style, brushid. If so, the names in the implementation don't match what callers mean. Every value after the id ends up in the wrong column. Since all five are ints, neither the compiler nor SQLite catches it.

I'll reorder the implementation's parameters to id, stroke, color, style, brushid so they match the interface. I'll leave the bindings as they are, because they already follow the SQL, and shorten the comment to say exactly that. Reordering the bindings instead would swap the same values around without fixing anything. The MyFontDao declaration, any @Query text and every caller still need a check so they all agree on this order. A test should call updateBrushSetting with five distinct values and read the row back to confirm that StrokSize, Color, StyleIndex and BrushId each hold the intended value, and that only the matching Id row changes.